When cutting a music file, progress is measured against getDuration on the source, which looks for a video track and returns 0 for audio-only files, so progress reporting is meaningless. Progress should track the cut's actual length. Media extractors and retrievers should also be released when they return early.

Right now the cut's export passes maxTime from getDuration(sourcePath) to execFFmpegBinary. That value comes from the first video track. The comment on it already admits it is 0 when there is no video track. A music file has none, so the progress denominator is zero and progress can't be computed. Even with a video, the output only runs from startTime to endTime, so the source length is the wrong measure anyway. I'll derive maxTime from (endTime - startTime) * 1000 as a Long. That gives microseconds, assuming the times are in milliseconds, which probably needs a check against the callers. I won't add a special case for audio in getDuration; using the cut length fixes both cases.

While reading getDuration I see its early return of 0 skips extractor.release(), so I'll release before returning. The has-audio check likewise never releases its MediaMetadataRetriever. A test should check that a music cut reports a nonzero maxTime equal to the cut span.